The tunnel screen fragments have moved to a reworked base-fragment and listener API, and the Dorbevio edit activity no longer builds against it. The activity should keep reporting which screen is showing, taken from the current tunnel fragment, so analytics tags stay correct.

Today DorbevioEditBaseActivity implements ScreenStateStore and overrides its screen property by reading the screenType property of the fragment that findScreenFragment() returns. The tunnel fragments, such as TunnelScreensFragment, DeviceSelectionFragment, DorbevioNameFragment and DurationPickerFragment, now override a getScreenType() function instead of a screenType property. DeviceSelectionFragment and DurationPickerFragment also set their index through setScreenIndex. So property access on the base fragment no longer resolves, and the activity has to call getScreenType() directly. The interface it implements is now OnSelectedChangeListener. I keep the override of screen because that contract probably still declares it, but I still need to check that it does.

I leave the rest of the activity as it is. In particular, findScreenFragment's cast still throws if no fragment is registered under the tag yet, so an early read of screen fails the same way as before. A test should pin down that screen returns the tag of the showing fragment, for example NONE for the composite screens fragment and DORBEVIO_TUNNEL_DEVICE_SELECTION for device selection.